The speed-up tab activity carries small bits of clutter that make it harder to read. There is a redundant cast on a findViewById result, and an explicit cast on the first element of the tisu-rate list. There are also single-use temporaries: a boolean holding the result of isFullSupTime, longs used only to work out the remaining milliseconds before the dialog opens, and a string holding the formatted stop-time text. I want these tidied into direct expressions so the code reads plainly. Behaviour must stay exactly the same: same logs, same branches, same dialog start value and same label text.

The activity works, but several spots carry noise. The background view for the colour animation, ts_view_bg, is assigned from findViewById with a cast to View, which adds nothing. In the branch where the tisu-rate description is read, the first element of getListTisuRate() is cast to MealInfoBean.TisuRate before getTisuRateDesc() is called. If that list is declared with its element type, the cast is redundant. I still need to confirm the generic type on getListTisuRate, because dropping the cast only compiles if the list is typed.

The rest is temporaries used once. The heartbeat branch stores isFullSupTime() in a local b and then tests b. The extension path converts reservedResetTime to a Date, pulls getTime() into l, subtracts System.currentTimeMillis() into newT, and only then assigns initmiao. The remaining-time display formats the stop date into t just to pass it to setText. Folding each of these into a single expression keeps the same order of evaluation: isFullSupTime is still called exactly once, and currentTimeMillis is still read at the same point. So the result does not change, including the case the comment mentions, where the value is negative once the reset time has passed or is 0.

I am deliberately not reworking anything beyond that. One option would be to drop the Date wrapper and subtract reservedResetTime directly, or to hoist the SimpleDateFormat. Either would widen the change past pure cleanup. Keeping the Date construction also leaves the existing comment accurate. The if/else around isFullSupTime keeps its current brace style, so the log line and unLockUI call in the else branch are untouched.

No other file needs to change. Testing is mostly a matter of building and checking for regressions. The tisu-rate description should still come from the first list entry. initmiao should equal reservedResetTime minus the current time, so it is still negative after expiry. The stop-time label should show the same "将于 MM月dd日HH时mm分 停止提速" text. selectSupCeLue should run only when isFullSupTime returns true.